Several comment headers in the island-position screen read as garbage characters ("ðŸ§ ") where a brain emoji was meant. The same garbled marker appears in the wallpaper variant of that screen and in the wallpaper list screen. Anyone reading or editing these files sees noise instead of the intended marker, and it makes the source look corrupted. The comments should show the brain emoji correctly and consistently across these activities. Behaviour must not change.

In Activity_IslandPosition, the section comments above the settings field and the top-margin, height, camera-count and camera-position blocks all begin with "ðŸ§ ". That is the UTF-8 bytes of the brain emoji read back as a single-byte Windows/Latin encoding and then saved again. The code around them is fine: the SeekBars restore progress from AppPreferences before their listeners are attached, and the radio buttons map positions 1, 2 and 3. The fix is to write the real 🧠 back into each of those comment lines and save the file as UTF-8. I could remove the emoji or turn it into plain text, but the rest of the codebase clearly means to use this marker, so restoring it keeps the style unchanged.

The same garbling is in Activity_IslandPosition_Wallpaper and in the settings-field comment of Activity_Wallpaper_List, so I fix those in the same pass. Only comments change, so compiled behaviour is identical and no functional test applies. The one real risk is encoding. If javac or the Gradle build is not set to UTF-8, a non-ASCII comment could warn or break again. The build's encoding setting still needs a look to confirm it is UTF-8. A quick grep for "ðŸ" across the sources afterward will show whether any other files carry the same corruption.